AsyWeb in the comment list screen takes two parameters named value and value2. The names say nothing about their roles: one decides whether to start over from page 1, the other is a message passed to the background request. Readers have to dig to find out. The parameters should have names that describe what they do, matching the sibling list screens, with no change in behaviour.

At present AsyWeb(value, value2) compares value to "yes". When it matches and list is not null, it clears list and adapter._Items and detaches the adapter from listView, so paging restarts cleanly. It then hands value2 to JsonTask1 as its message argument, together with the MyListService request string built from Mymessage[0], Type and fenye. The existing comment already explains the "yes"/"no" meaning, but the signature doesn't carry it. I'll rename the parameters to reset and message and use them in the body.

Two other screens have their own AsyWeb with a value/value2 or value/string pair: the card-voucher list and the order fragment. They are getting the same names in the same pass, so all the list screens read alike. Since this is a rename of local parameters, callers, the request string and the clearing logic stay the same. There is no new behaviour to test. Building the project and checking that pull-to-refresh still resets the list and load-more still appends is enough.